CancelJobsContinuation in app.viewmodel2 returns its "no value" result as core.UnitValue.INSTANCE. The rest of the codebase is being settled on a single unit type, kotlin.Unit. Today the project uses several different UnitValue types spread across packages such as core, lang, unit, runtime, base and units. That split means results from these coroutine lambdas do not match what Kotlin callers and other callbacks expect. Every path of this continuation should return kotlin.Unit.INSTANCE, both from invoke and from invokeSuspend. Its behaviour should otherwise stay the same: it cancels the job and clears the field.

The class does two things. It implements an invoke that creates a fresh continuation for each of three variants, runs invokeSuspend with the unit instance and returns that same instance. Its invokeSuspend cancels a job, clears the job field and returns unit. The variants are an event fetch use case, the account repository, and a default branch for a secondary event fetch. Every return goes through core.UnitValue. Most of the sibling classes I'm converting instead use lang.UnitValue, unit.UnitValue, runtime.UnitValue and others. The result is several unrelated singletons that all mean "unit". Any caller that compares against or casts to kotlin.Unit would probably disagree with this class.

The smallest fix is to change the import to kotlin.Unit and retype the local variables and the return expressions. I'm keeping the local names such as unitValue, unitValue2 and unitValue3 so the control flow stays exactly as it is. I could instead add an adapter that maps core.UnitValue to kotlin.Unit at the call sites. That would keep the duplicate type around, though, and the other files are moving straight to kotlin.Unit. Matching them is more consistent. Nothing else in this file depends on the unit type. The cancel(null) calls, the clearing of job to null even when no job exists, and the cast of the first argument to TaskScope all stay as they are.

Other files need the same treatment. Some of them cast an incoming argument to the unit type, for example the Sumsub and bank account handlers. Those casts have to become (Unit) casts, or they will throw a ClassCastException once callers pass kotlin.Unit. I still need to check whether anything references core.UnitValue after this, and whether that class can be deleted. A test should invoke each of the three variants and assert two things: the returned object is kotlin.Unit.INSTANCE, and the relevant job field is null afterwards, including when it was already null.